Across the UI code, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). The profile action bar's badges for the Facebook entrypoint, discover-people suggestions and close-friends pending requests are examples, and so are many other views. Readers must remember that 8 means gone and 0 means visible, and comments exist only to explain the numbers. I want these calls to read as the named Android visibility constants so intent is clear at a glance and lint can check them. Behaviour must not change: every badge and view should show and hide exactly as before.

In the profile action bar controller, the Facebook entrypoint and discover-people badges are handled the same way. Each is first hidden with setVisibility(8) and then shown with setVisibility(0) when a condition holds, while the close-friends badge picks 8 or 0 in an if/else. The Facebook entrypoint badge shows when unseenCount is above zero. The discover-people badge shows when recommendedUserIds is non-null and has entries. The close-friends badge shows when the user has pending requests and the experiment flag is on. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability, not behaviour. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only because the literals hide what the code means.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are compile-time constants with the same numbers, so the generated behaviour is identical. I don't want to wrap this in a helper like setVisible(view, boolean). That would reshape the branching, which for two of the badges deliberately hides first and then conditionally shows, and it would add an abstraction the rest of the codebase doesn't use. The same literal pattern appears in many other classes, including NavBadgeManager, PlaceRowAdapter, the selectable avatars, VideoPreviewController and PlayToggleClickListener. I'll apply the identical substitution everywhere so the project stays consistent.

Every touched file needs android.view.View imported. Most already use View directly, for example through findViewById results, View.OnClickListener or a View parameter. Files that don't will probably need the import added, so I'll check each one while compiling. I need to be careful that 8 maps to GONE and not INVISIBLE, which is 4, and that no literal gets flipped. The surrounding conditions stay untouched: the < 10 cap for the badge text, the "9+" string, the null checks, and the analytics logging that happens just before the discover-people badge is shown. The now-redundant comments explaining 0 and 8 could be trimmed later, but they aren't wrong.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. A zero unseen count leaves the Facebook badge GONE, and a positive count makes it VISIBLE. A null or empty suggestions list keeps the discover badge GONE. A user without pending requests, or with the experiment off, keeps the close-friends badge GONE.